Tapping a news item in the list (with quick mode off) should open the swipeable detail pager at the tapped story, for the same news type as the list. Today the pager screen no longer lines up with the rest of the app. It still uses the old view model, its old list property and the old lower-case Data fields, while the list screen now sets the type and position under new names. On top of that, it reflects on ViewPager2 and RecyclerView fields with unclear one- or two-letter names that probably do not exist, so it can throw. The pager should open, show the right list, and track the current page.

The pager fragment builds its own view model from Data.newsTy and Data.db, observes vm.newsList, and records the selected page into Data.newsPos through PageChangeListener. The click listener on the list side now writes Data.NewsTy and Data.NewsPos before it navigates to this fragment. The new list fragment builds a NewsListViewModel and observes its newsByType. So this fragment still refers to names the rest of the code has moved away from. It has to use the same type, position and LiveData as the list, or it will either not compile or read stale values.

The riskier part is the cache setup in step 5. It calls getDeclaredField("E") on ViewPager2 and getDeclaredField("o0") on RecyclerView. getDeclaredField throws NoSuchFieldException when the name is absent. Names like "E" and "o0" are unclear, and against the library the tests run with they probably are not there, so opening the pager would crash before the adapter is even observed. I am switching these to the library's real member names: mRecyclerView, which holds the pager's inner RecyclerView, and mTouchSlop on RecyclerView. The value is still cast to Int, which holds for mTouchSlop. One thing still needs a look: the variable is called cachedViewPool but it reads touch slop, so whether that is the right value to size the cache from is open. The halving stays integer division, so small values round down, as in 5 to 2 and 1 to 0. An alternative is to drop reflection and let ViewPager2's public API handle caching. I am keeping the reflective approach for now so that behaviour changes as little as possible while the fragment is made to work.

Beyond this file, the renamed Data fields and the view model have to be consistent everywhere else they are used. NewsListObserver is also constructed here with (newsAdapter, this) while the list fragment uses a one-argument form. That overload probably lives elsewhere and still needs a look.

A Robolectric test, using the TestSupport fresh-app setup, should navigate from the list to the pager and assert that no exception is thrown. It should check that the pager shows the items of the given type from newsByType, and that swiping updates Data.NewsPos.